The texture video view breaks when its surface is destroyed and later becomes available again, for example after the view is detached and reattached or the app goes to the background and returns. The player is released on destroy, but the view still acts as if it holds a working player. A new surface should then bring up a fresh, usable player without crashing. Errors at that point should also be logged instead of silently swallowed.

Right now onSurfaceTextureDestroyed calls stop and release on mediaPlayer inside a single try, so if stop throws, release is skipped. After that, the field still points at the released player, and surfaceReady, dataSourceSet and state keep their old values. The Surface built in onSurfaceTextureAvailable is a local that is never released. When a new texture arrives, setSurface is called on the dead player. That probably throws IllegalStateException, which the empty catch swallows, so playback silently stops working.

I'll put stop and release in separate try blocks so release always runs. Then I'll null out mediaPlayer, clear surfaceReady and dataSourceSet, set state to State.STOP, and release the Surface, now held in a field. In onSurfaceTextureAvailable, a null player means a fresh one is built through the existing resetPlayer before the new surface is attached. I reuse that method instead of writing new setup code here, though I still need to confirm it creates the MediaPlayer and wires its listeners. Because dataSourceSet is false again, callers have to set the source again before play2 can run. The catch will log the exception so failures show up. A test should destroy the surface, make it available again, set a source, and check that playback starts with no exception.